The map screen that shows markers around the user's position, like several other screens in the app, is full of leftover casts on view lookups and some needless re-boxing of coordinate values. The IDE and lint flag them as redundant. That noise hides real warnings and makes the code harder to read. The map screen should look up its layouts, buttons, search field and info-window text views without these casts, and should handle the chosen search coordinates without redundant conversions. Behaviour must stay exactly the same: same views, same markers and info windows, same search results.

In `AroundMap.onCreate` every view lookup is written as an explicit cast on `findViewById`. That covers the two `LinearLayout`s (`infoLayout`, `mapLayout`), the buttons from `btn_refresh` through `btn_search`, and the `EditText` `et_search`. The info-window adapter does the same: it casts `v.findViewById(R.id.title)` to `TextView` in each of its branches (the "my location" marker with a null title, the member-list marker, and the plain marker), and `R.id.content` in the member-list branch. With the generic `<T extends View> T findViewById(int)` signature these casts do nothing. The target type is inferred from the field or local being assigned, so the IDE marks each one as a redundant cast.

Every one of these lookups is a plain assignment to a typed field or local. None is a chained call such as `findViewById(...).setText(...)`, where inference would have nothing to work from and the cast would still be needed. So removing the casts is purely textual. If a field's declared type did not match the layout's view, the cast was only hiding a runtime `ClassCastException`. The generic version fails at the same point, so nothing gets looser. The generic form depends on compiling against a recent enough SDK. The project probably does already, because the IDE is reporting the casts as redundant, but that is worth a quick look at the build configuration before I rely on it.

The second pattern is in the two dialog click handlers that pick a search result by `select3` and by `select2`. There `lat` and `lng` are already `Double` values parsed with `Double.valueOf(cLats[...])`, and then `searchLat = Double.valueOf(lat)` unboxes and reboxes the same value. Assigning `lat` and `lng` directly gives the same numeric value. That holds whether `searchLat`/`searchLng` are declared as `Double` or as `double`, since auto-unboxing covers the primitive case just as before. Parsing the strings can still throw on malformed input, exactly as it does now; I am not touching that path. The later `lat != null && lng != null` check and the calls to `searchInit` stay as they are. In the `select3` handler that call is `searchInit(lat, lng)`, and in the `select2` handler it is `searchInit(searchLat, searchLng)`, and both now receive the same values they did before.

I am not reaching for a larger refactor such as view binding or a shared helper for the dialog handlers. That would change structure across many screens and make review harder. The aim here is to clear the warnings with edits whose behaviour is obviously unchanged. The other `findViewById` casts in the method are left as they are only if they are not redundant, and all the ones here are.

The same cleanup applies elsewhere in the module so the warning set shrinks consistently. That means the `findViewById` casts in `AroundMapWorld`, `AppPermission`, `AlbumSelect` and `ClickImage`. In `MainActivity` the raw `ArrayList` from `getStringArrayListExtra` gets typed as `ArrayList<String>`, so `matches.get(0)` no longer needs a `(String)` cast. That one is a small type-safety gain as well as a readability one, since the method already returns a list of strings.

There is no new behaviour to pin down, so the key check is that the module compiles and lint no longer reports these redundant casts. A smoke test of the map screen should confirm that the activity inflates and the buttons and search field respond. It should also show the "내 위치" info window and the member-list and plain marker info windows rendering their title and content. Choosing a search result from either dialog should move the map to the chosen coordinates at zoom 17.